When a player plays several rounds of snake in one visit, the map only learns about the score of the last round. If a good round is followed by a poor one, for example 600 and then 0, the stars panel back on the map reflects the 0, and the earned stars are lost. The map should show the stars for the best round of the visit, and the first-play badge should still appear. The end-to-end test should check this through the game's real game-over flow rather than by setting the score from outside.

Today MegaAppScores.recordScore overwrites the held score with each call, so the last round wins. The map's BadgeStep reads that value once and resets it. So a visit's best is lost as soon as a worse round ends. The fix belongs in the holder: it should keep the larger of the held value and the new one. The read-and-reset in BadgeStep still clears it, so the next visit starts fresh. I prefer this to tracking a best inside the snake module, because every game reports through the same holder and each would otherwise need its own bookkeeping.

The existing test calls recordScore(600) directly, which proves nothing about several rounds or about how the game reports. I want it to end two rounds the way the game does: set GameProgress.score to 600 and enter GameOverState on the host thread, then do the same with 0. That state is probably what forwards the score to the holder, and that link still needs a look. The zero round is the edge case that matters, because it must not lower the 600. The assertions on the map should then see the 600 round's stars and the first-play badge. The doc comment needs to describe the new scenario.

The home press also changes. The overlay now briefly blocks input after placing the home button, so that the tap which brings it back, such as closing the rules, is not taken as a press. The press in the test should therefore be a fresh touch: justTouched rather than isTouched. The test releases it once LoadingState.setupInput reports MAP.